The use-case provider factories in the UI common module, including the one that supplies GetAqiGraphViewEntity, are still written against a local ObjectProvider interface. Every other Dagger-wired class uses the standard Factory and javax Provider types, so these factories cannot be handed to, or accept inputs from, that graph without adapters. I want the AQI graph factory and its siblings (AQI notation, PM notation, pressure, visibility and the rest) to take standard Provider inputs and be a standard Factory. Their constructor and create() argument order and behaviour should not change.

Today UICommonUsecaseProviderModule_ProvideGetAqiGraphViewEntityFactory implements ObjectProvider. It holds the module plus two ObjectProvider fields, one for the application and one for the ForecastProviderManager. Its get() reads both inputs and casts them to build a GetAqiGraphViewEntity through the module. The type is the only problem. ObjectProvider comes from an inject package of our own, so the factory cannot be passed where a dagger.internal.Factory is expected. Probably the provider objects coming in from other generated code are javax.inject.Provider, so they do not fit either.

The fix is to implement dagger.internal.Factory and to type both fields, the constructor parameters and the static create() parameters as javax.inject.Provider. The get() body and the parameter order (module, application, forecastProviderManager) stay as they are. One alternative is a small adapter that wraps a Provider as an ObjectProvider. That would leave two provider abstractions running side by side, and it would add a wrapper at every call site. Moving to the standard types is simpler and matches the rest of the graph.

The doc comment mentions ObjectProvider by name, so it has to say Provider. Its warning still holds, because raw Providers are no safer: swapping application and forecastProviderManager still compiles and still fails as a ClassCastException in get(). The sibling factories for GetAqiNotation, GetPMNotation, pressure and visibility need the same edit. Whoever calls create() or the constructors probably needs a look as well, to be sure they now pass javax Providers. A test should build the factory from two Provider stubs and check that get() returns the module's GetAqiGraphViewEntity. It should also check that the instance is a Factory.